When a new spoken instruction interrupts one still playing, the interrupted utterance's stop callback arrives after the new one has requested audio focus and releases that focus. The newer instruction then plays without focus, so other audio is not ducked. Only the end of the most recent utterance should give up focus.

Right now the UtteranceProgressListener calls releaseFocus() from onDone, onError and onStop no matter which utterance ended. When speak is called while something is playing, the queue is flushed, the new utterance requests focus, and then the flushed one reports onStop. That late callback abandons the focus that belongs to the newer utterance. Ignoring onStop entirely is not an option, because a genuine stop or error on the current utterance still has to release focus.

My plan is to route all three callbacks through one helper. It releases focus only when the utteranceId matches the newest id, "navmigo-${counter - 1}". That assumes counter is bumped after each id is assigned, which I still need to confirm in speak. A null or stale id does nothing. The test should speak a third time, then fire onStop for "navmigo-1" by hand and check that the last abandoned request is still the earlier one. After idling the main looper, the latest request should be abandoned, probably because the newest utterance completes there.